The tab strip that shows the plan slides on the trial-expired screen has to keep working while the plan slide model is reshaped. Each tab should still show its slide's title, title colour and icon. Tabs without a slide should still fall back to the pager's own page title.

Right now, for every tab index below the size of tabModels, TermiusTabStrip takes the PlanSlide and reads three values from it. It uses getTitle for the text and getTitleColorRes for the colour, which it resolves through ContextCompat.getColor. It uses getIconRes for the icon. For any other tab it keeps adapter.getPageTitle. PlanSlide's accessors are being renamed to getText, getTitleColor and getIcon, and the view model is changing with it. Once that lands, the strip no longer compiles against the model.

I am only updating the call sites and leaving all behaviour as it is. The colour value is still a resource id passed to getColor, even though its name has lost the "Res" suffix. An icon of 0 still means the existing compound drawable is left alone. Non-current tabs still get a mutated drawable so their tint does not leak. I considered adding old-name aliases on the model, but that would keep two names for one thing, so I prefer to move the callers. Other users of the old accessors probably still need a look. A test should check that each tab shows its slide's text, colour and icon, that icon 0 keeps the previous drawable, and that tabs beyond the list keep the adapter title.